The "keep on top" ordering in NotifyHelper is not thread-safe. When notifications are posted, cancelled, or marked as keep-top from several threads, the keep-top collection can be changed while the re-notify pass is walking it. This can throw a concurrent-modification error or re-post a notification that was just cancelled. All access to the keep-top ids should be consistent with the notification cache, so that cancelling, adding and re-posting never interfere with each other.

Right now the cache map and the pending queue are changed under mNotifyLock, but mKeepTop is not. The cancel path drops the id from mKeepTop after releasing the lock. addKeepTopId does a remove-then-offer with no locking, and removeTopId does a bare remove. The re-notify routine iterates mKeepTop, prunes ids missing from mCacheNotification, and calls reNotify for the rest, all unlocked. Another thread can cancel an id between the containsKey check and the get. It can also change the collection mid-iteration. Depending on the collection type, that either throws or gives inconsistent results. The remove-then-offer in addKeepTopId is also not atomic, so two callers can interleave and leave duplicates or a wrong order.

I will guard mKeepTop with the same mNotifyLock that already protects the cache, instead of swapping in a concurrent collection. A concurrent queue would stop iteration from throwing, but it would not make the containsKey/get pair consistent with cancellation. It would not make the remove-offer pair atomic either. In the cancel path, the mKeepTop removal moves inside the existing locked block. mNotifyIdQueue stays outside the lock, as it is now. Holding the lock across reNotify calls means other callers wait while the manager re-posts. That seems acceptable, but it is worth checking that reNotify never takes the lock itself, in case the lock is not reentrant. A test should cancel ids and add keep-top ids concurrently with the re-notify pass. It should assert no exception, no re-post of a cancelled id, and that the re-posted order matches the order ids were last added.